On the help-me-find-a-house wizard, the shared bottom "next" button ignores the wizard's state. Its label and enabled state are never driven by the screen's view model, so it is always clickable and its text never changes between steps. Users can move on before choosing a layout, and the last step does not show a confirm label. The button should read 下一步 and stay disabled until a layout is picked, become enabled once a choice is made, and read 确定 on the final step, updating live as the view model changes.

Right now the binding class for this activity registers no observable fields: the super constructor is told there are 0, onFieldChange always returns false, and executeBindings only clears mDirtyFlags and binds nothing. The only dirty bits are 0x1 for setViewModel and 0x2 for invalidateAll. So even if the view model holds the button label and an enabled flag, nothing connects them to nextButton. That is why the button stays enabled and its text never changes.

I want the binding to observe two LiveData values on HelpUserFindHouseViewModel: a String label and a Boolean enabled flag. They get local field ids 0 and 1, so the constructor has to declare 2 observables. The other bits move up to make room: the view model variable becomes 0x4 and invalidateAll sets 0x8. In onFieldChange, an id from 0 up to but not including 2 sets bit 1L << localFieldId and returns true so a rebind follows. The codegen-style path would gate each expression on its own bit. I'm keeping it simpler here: whenever any dirty bit is set, I re-read both LiveData objects from mViewModel, call updateLiveDataRegistration for each, set the text with TextViewBindingAdapter.setText, and call setEnabled. With only two cheap views to set, rebinding both every time costs nothing and is harder to get wrong.

Edge cases. A null view model, or a LiveData with no value yet, gives a null text and safeUnbox(null) as false, so the button starts disabled. That matches the wanted default. The view model has to expose both fields and set them as a layout is picked and as steps advance. LiveData registration only delivers updates while a lifecycle owner is attached, so I still need to check that the activity calls setLifecycleOwner on the binding. The notifyPropertyChanged call in setViewModel uses BindingVariables.viewmodle; that spelling looks odd, but I'm leaving it as it is.

The wizard test should pin down the visible behaviour. Before anything is picked, the button reads 下一步 and isEnabled is false. After the first layout is chosen it becomes enabled. On the third step it shows 确定 before the final click saves the intention row.